The booking details feature no longer builds against the shared booking models. The action types and dialogs now use one naming scheme for their loading flag and click handler, and the booking details view model still uses the old names throughout. The screen that hosts it also fails to compile. It calls the view model's state setter, which is private, and reads the current state in a form that does not match the view model. The feature should compile again and behave exactly as before: loading indicators on actions and dialogs, click handling, and the screen clearing interactions and snackbars once they have been handled.

Right now the view model builds its booking actions (Pay, AddToCalendar, BookAgain, EditBookingTime, CancelBooking, Share) with the named arguments isWaitingForAction and onClickAction. When it changes one action's loading state, it calls withLoading as a member of that action. Its dialogs, ReviewOptionsDialog and CancelBookingConfirmationDialog, take a loading argument. The model types have been renamed: the flag is now isLoading and the handler is action. The dialogs take isLoading too. The loading helper on CancelBooking and EditBookingTime is probably now reached through the type itself and takes the instance and the flag as arguments, not called on the instance. Every call site in this view model has to follow those names, or nothing here compiles.

I'll make the changes mechanically and keep the logic as it is. Where actions are built from a loaded booking, the conditions that pick which actions appear stay untouched. So do the click lambdas that set an interaction or call tryToInitiateChangeTime and showCancelBooking. I only rename the arguments. The same goes for the function that resets every action to not-loading. It still has one branch per action type, still copies the existing handler across, and still leaves null details null while turning a null actions list into an empty one. Its doc comment names the old flag, so I'll update the wording to match. I thought about merging the reset branches into one generic copy. The sealed type offers no shared copy that I can count on, though, and this work is about renaming, not restructuring.

The screen causes the second breakage. It calls model.updateState to clear interaction and snackbarMessage after handling them, but updateState is private. I'll make it visible so the screen can call it. The comment on it, that all state changes go through there as whole copies, still holds. The screen also calls currentState() as a function, while the view model reads currentState as a property, so the screen needs to read the property. BookingDetailsScreen is public and takes the internal BookingDetailsViewModel as a parameter, which Kotlin rejects for exposing an internal type. The screen therefore becomes internal too. I need to check that no caller outside the module uses it directly.

The waitlist view model shares the same drift: the analytics argument name, the loading accessors used as properties, the list field name and the book-button field. It has to be brought in line alongside this file. Other files changed by the model rename probably need the same treatment, and I'll go through whatever still fails after this one builds.

There are edge cases to keep intact. The cancel flow marks only the CancelBooking action as loading and opens the confirmation dialog in its loading state at the same time. The path that clears that dialog's loading must still set the flag to false. Editing the booking time marks only EditBookingTime. Opening and submitting the review dialog sets its flag to false and then to true. A wrong boolean slipped in during the rename would compile without complaint, so I'll check each site against what it did before.

Tests should fix these behaviours in place. The reset function should return every action with isLoading false, keep each action's original handler, keep null details null, and turn a null actions list into an empty one. Starting a cancel should make CancelBooking the only loading action and show the confirmation dialog loading. Starting a time change should make EditBookingTime loading and leave the others alone. The review dialog should carry the right flag when it opens and when it submits. A screen-level check should confirm that the interaction and snackbar message are cleared after they are handled.